MenuDialog takes its menu entries as a list of `ge.e_2`, a type whose name says nothing about what it holds. The dialog should accept the browser menu item type the rest of the menu code uses. That makes its contract readable and lets callers pass their menu items straight in.

MenuDialog takes `items` as a List of `ge.e_2` and splits them into pages of 8. It gets the page count from `items.size / 8`, adds one when there is a remainder, and collects the slices into `datas`, a mutable list of lists of that same type. The unclear name only appears in the constructor parameter and that local list, so the fix is to use `mozilla.components.browser.menu.BrowserMenuItem` in both places and import it. The same kind of cleanup is happening nearby: `LifecycleBinding` is becoming `LifecycleAwareFeature` and `NavActionById` is becoming `ActionOnlyNavDirections`.

I am not writing a wrapper or adapter around the odd type. That would keep the unclear name alive, and changing the declared type is enough. The paging code stays as it is. Whatever builds a MenuDialog, and whatever adapter displays each page, probably still needs a check that it supplies or expects BrowserMenuItem. A test should confirm that an item count that is not a multiple of 8 still gives the correct number of pages with the same per-page slices.